The lanla-lin screen uses the shared three-button layout. That layout now names its buttons by role (icon, secondary, primary) rather than by purpose (close, review, action), so this screen no longer compiles against it. Wire the screen's buttons to the renamed views and keep the existing behaviour.

Right now `LanlaLinActivity` finds its buttons through `ThreeButtonBinding` as `closeButton`, `reviewButton` and `actionButton`. Close calls `finish()`. Review gets a `LanlaLinReviewClickListener` and action gets a `LanlaLinActionClickListener`, and both are built from the same `chatId` and `partnerNickname`. The shared layout's button ids are probably being renamed to role-based names so other screens can reuse it. That means the generated binding fields change, and these references have to follow.

The mapping I'm using: close becomes `iconButton`, review becomes `secondaryButton`, action becomes `primaryButton`. The listeners and their arguments stay the same, and so does the early `finish()` return path. Other screens that use this layout, and any tests or UI automation that look up the old ids, probably need the same rename, so I still need to check for them. A useful test taps each role button and asserts the matching effect: the icon closes the activity, and secondary and primary start the review and action flows with the right chat id and nickname.